The wishlist add handler, along with other wishlist and customization code, holds its observable state through the opaque type `AS` and writes values through unclear one-letter methods (`k`, `l`). That makes the code hard to read and to reason about. The state should use the standard lifecycle `MutableLiveData` API, named clearly, while behaviour stays the same.

Right now `WishlistAddHandler` takes `loadingState` as an `AS<Boolean>`. On success it writes true to both `deps.resultState` and `loadingState` through `k`, then fires the FavoriteAdded event, analytics and the coupon request. On failure it only writes false to `loadingState`. `AS` and `k` tell a reader nothing, so I am switching the import and the parameter type to `MutableLiveData<Boolean>` and replacing `k` with `setValue`. Both are synchronous writes, so setValue is the matching method. postValue would change the timing.

This depends on `WishlistDependencies.resultState` being a `MutableLiveData` too, so that class changes along with it. So do the other users of `AS`: FavoriteHelper, the collection consumer and the TorviTra view model. In the consumer, `l` looks like the deferred post, and it maps to `postValue`. I still need to check for any remaining `AS` callers and the `e` observe call. A test should confirm that success sets both states to true, and that failure sets only the loading state to false and fires no icons, events or analytics.